The job tests for blocks, items, mobs, barrels and registers each carry the same setup. Each one loads the mod once per class through ModLoadTest's static helper, and most also build a fresh MinecraftServer and overworld ServerLevel before every test. Some tests even build a throwaway level inline. This duplication makes new test classes tedious to write and easy to get subtly wrong. I want a single shared way for every test class to get the loaded mod and a fresh server and level per test.

Right now BlockJobsTest, ItemJobsTest and MobJobsTest each declare their own server and level fields, a @BeforeAll that calls ModLoadTest.load(), and a @BeforeEach that builds new MinecraftServer and ServerLevel over Level.f_46428_. BarrelJobsTest does the same but keeps the server in a local variable. RegisterJobsTest and ModLoadTest create levels inline. Test classes also depend on ModLoadTest, a test class, for loading, which is an odd coupling. I'll pull this into an abstract base class. It holds protected server and level fields, a static @BeforeAll that calls StandInLoader.load on target/classes, and a @BeforeEach that makes the world. All six classes will extend it, ModLoadTest included, and its public load helper goes away.

JUnit runs superclass @BeforeEach methods before subclass ones, so BarrelJobsTest can keep its own player setup. I'll rename that method to player() so it doesn't override world(). If it kept the name, the base setup would be silently replaced. The inline level constructions in RegisterJobsTest and ModLoadTest can switch to the inherited level. Unused imports in each file get cleaned up. Nothing new needs testing: the existing suites passing, with BarrelJobsTest still getting a player in a valid level, confirms the refactor.